Liking an item behaves inconsistently. When the item's card has no change listener, the like succeeds and the success toast appears, but the item's local like count does not go up. An unlike always lowers it, so the displayed count drifts downward over time. Separately, the copy of the item under its group has its likes count adjusted even when the item's own like update failed, so the two counts can disagree. Likes should always move the local count, and the group copy should follow only real changes.

When the state flips from NOT_LIKE to LIKE, the handler raises the local count with setLikes_count, but only inside the changeListener != null check, next to the onItemChanged call. The unlike path lowers the count unconditionally. A card with no listener therefore never counts its own likes but does count its unlikes. The fix is to raise the count before the listener check and keep that check only around notifying the listener. I do not want to require every card to have a listener just to get correct counts. With this, a like or an unlike changes the local count whether or not a listener is present. A listener, when there is one, is still told with the holder's adapter position and 1.

After that, the handler starts a LikeCountTransactionHandler on en/group-items/<group_id>/<key>/likes_count. It does this whatever the outcome of the item's own transaction. I will guard that call with databaseError == null, so the group copy is touched only once the item's own count has really changed. It still starts after likeState has flipped, which LikeCountTransactionHandler relies on. The surrounding try/catch stays as it is. Whether the committed flag also needs checking, and what the UI state should be on error, probably still needs a look.

Tests should pin down three things. A like with a null changeListener raises likes_count by exactly one. A like with a listener raises it once, not twice, and calls onItemChanged. When the completion carries an error, no group-items transaction is started.